The popup lookup in SimplePresenterTest polls all windows up to 100 times with 50 ms sleeps before it gives up. Since the click that opens the menu already finishes on the event thread, this wait only makes the test slower and harder to read. The test should check once, right away.

Right now waitForPopup loops up to 100 times. Each time it walks every Window from Window.getWindows() and returns the first JPopupMenu whose isShowing() is true. If none is showing, it sleeps 50 ms and tries again, and after the last try it throws "No popup menu showing". The wait assumes the popup might appear later, on its own schedule. But click(game, 0, 0) probably dispatches on the event thread and returns only after the handler has run, and showing a JPopupMenu happens inside that handler. If so, the popup is already showing when click returns, and polling hides nothing but a possible bug. I still need to confirm in SwingTestSupport that click really runs synchronously. If it posts work asynchronously, the single check would fail intermittently.

I'll replace the method with showingPopup. It does one pass over the windows with the same isShowing filter and the same AssertionError when nothing is showing. The sleep is gone, so the method no longer needs throws Exception. The single caller in the test changes to the new name, and I'll add a doc comment explaining why no wait is needed. The test itself still pins down that exactly one JMenuItem, "Slide Down", is offered.